ExchangeDescriptionLayout does not build. Its resource references go through names such as R$layout, R$id, R$drawable and R$color, imported from com.vivo.space.branotro and com.vivo.space.lib. These do not resolve to classes the compiler can find. Several other widgets and view holders fail the same way. The view should compile against the resource class the package exposes, with nested layout, id, drawable and color groups. It must still inflate the same layout and find the same three child views. It must also pick the same arrow drawable and description colour for each exchange type as before.

Today this view imports four dollar-named types. Three come from com.vivo.space.branotro: R$drawable, R$id and R$layout. The fourth, R$color, comes from com.vivo.space.lib. The constructor inflates space_branotro_exchange_service_des_view and then looks up exchange_des_arrow, exchange_des_dot and exchange_des_tv. The arrow method switches on the exchange type. Cases 20004 and 10001, along with whatever shares that block, get the screen arrows. 10002 gets the extension arrows, 10003 the back arrows, and the default gets the vivocare arrows. Each pair is split by the expended flag into up and down. The colour method follows a similar switch and picks one of color_265fb4, color_1a55af or color_6856e8 before handing it to TextColorUtils.applyTextColor.

The problem is that the compiler cannot resolve the dollar names. The resource class for the package is com.vivo.space.branotro.R, and its groups are nested classes such as R.animator, R.array and R.attr, with the others presumably alongside them. A dollar-joined name like R$layout does not resolve to one of those nested classes in source. So every resource access in this file fails, and so do the matching accesses in OneKeyGetServicesViewHolder and ServiceCustomerCenterViewHolder. The nested groups only need to be reached through their source-level names.

Two different R classes are used here, one from branotro and one from lib. Importing both under the simple name R would clash. I could import one and qualify the other, but then a bare R would quietly mean branotro in some places and need spelling out in others. I would rather write the fully qualified name every time: com.vivo.space.branotro.R.layout, .id and .drawable, plus com.vivo.space.lib.R.color. The lines get longer, but each reference says which module owns the resource. This also matches what the other view holders in this same sweep use, including the service module's R. I will drop the dollar imports entirely and leave the TextColorUtils and logging imports alone.

The behaviour must not move. The same resource names map to the same type cases, the expended branches keep their up and down pairing, and the colour defaults stay as they are. The arrowResId > 0 guard still works, since it only checks that some drawable was assigned. The R fields are compile-time constants that javac copies into each caller. So every class that references them has to be compiled against the same R, or it will hold stale ids. I still need to check that com.vivo.space.lib.R really declares color_265fb4, color_1a55af and color_6856e8 under a nested color class. I also need to check that the branotro R has all eight arrow drawables and the layout and id entries this view uses.

Beyond this file, every remaining class that imports a dollar-named resource type needs the same treatment. That includes the R$plurals, R$string and R$dimen users in the one-key services holder. I also need to search the project for any leftover R$ imports, because a single stray one keeps the module from building.

A test should first confirm that the module compiles. Then it should inflate ExchangeDescriptionLayout and check that the arrow, dot and description views are found. It should cover 10001, 10002, 10003 and an unlisted type, each with expended true and false, and assert which drawable ends up on the arrow. It should also assert that the description colour resolves to color_265fb4, color_1a55af, color_6856e8 and then color_1a55af again for the default. That pins down that only the way resources are referenced changes, not what gets shown.